The catalog spinner listener, like many listeners and loaders next to it, uses meaningless parameter and local names. Examples are paramActionLayout, which actually holds an ActionView, paramFormSlot1 and paramFormSlot2, paramInt, localHttpResult and localException. Reading the listener means working out which slot is the owner and which is the selector, and what the integer stands for. I want these names to say what each value is. The listener must behave exactly as it does now: same requests, same toasts, and the same handling of stale selections.

Right now the constructor takes an ActionView, called paramActionLayout, and two FormSlots, called paramFormSlot1 and paramFormSlot2. It stores them in the view, ownerSlot and selectorSlot fields. onItemSelected counts the selection and starts a thread. The thread reads the selected option's value through selectorSlot.options.get(paramInt) and requests the catalog URL into localHttpResult. On failure it posts a ToastMessageRunnable. On success it posts a runnable that returns early if a newer selection has happened, then refills ownerSlot.options and the spinner labels in the same order. Any exception is handed to ErrorToastRunnable as localException. The logic is fine. The problem is only readability: the names describe the type or position, not the role, and paramActionLayout even names the wrong type.

I'll name the constructor parameters after the fields they fill: view, ownerSlot and selectorSlot. Each assignment then needs an explicit this., because the parameters shadow the fields. For onItemSelected I'll use parent, v, position and id. I'm deliberately not calling the View parameter "view". The thread body and the posted runnable both use view.handler, and that has to keep meaning the ActionView field. A parameter named view would take its place, and the handler posts would no longer compile, because a plain View has no handler field. So I use v, the same convention the sibling click listeners get. The HTTP local becomes result and the caught exception becomes e.

I also need to check captures. The anonymous Thread reads position, and the inner Runnable reads result. Both still need to be effectively final, and they are, because only the names change. I should also check that nothing named result or position already sits in an enclosing scope of the anonymous classes, where it would be shadowed unexpectedly. The same kind of rename applies in the related classes, such as the camera and clear-image listeners, the order count loader and the launch task. In the camera, clear-image and clear-photo listeners, the constructor's view parameter also needs this.view where it was assigned bare before.

I'm keeping things as they are on purpose. I won't rename the fields or change the selection counter. I won't merge the two toast runnables or restructure the thread. Doing any of that in the same pass would mix behavior changes into what should be a pure rename, and reviewing it would get harder.

Tests should pin down that behavior is unchanged. The catalog value should come from the selector slot's option at the chosen position. A failed status should post a toast with the server message, and an exception should go to the error toast. On success, the owner slot's options and the adapter labels should line up index for index. When two selections happen quickly, only the later response should refill the owner spinner. That last case is where a shadowed name like selection would show up first.